Several Robolectric tests put a fused GPS fix into a screen the same way. Each one builds a Location, reaches the private mLocationClient field on BaseActivity by reflection, and calls onLocationResult. This block is copied into the GPS step test for device widgets, the inline list-mode test and the location test. It should exist in one place, so that a change to how fixes arrive means editing one spot instead of hunting down the copies.

The GPS capture test in DeviceWidgetsTest opens the "Location" step and then builds a Location("fused") at 52.52, 13.405 inline. It grabs BaseActivity's private mLocationClient through reflection and feeds the client a LocationResult holding that single fix. InlineHoldersTest repeats the same lines, and LocationTest's currentLocationIsStoredAndAnnounced does it again for MyTasks at 48.1, 11.6. The reflection relies on a private field name. If that name changes, every copy breaks in the same way.

I'll put a package-private static helper on LocationTest that takes the activity, latitude and longitude, since that class is where location behaviour is tested. Its parameter is a plain Activity, so it fits both ActTraverseWidgets and MyTasks. The field is still looked up on BaseActivity, so the screen passed in must probably extend BaseActivity. I prefer this to a new test-utility class because only these location-related tests need it right now. After the move, this file no longer needs the imports for Location, BaseActivity, LocationClient, LocationResult, Field and Collections. The coordinates and what follows stay the same: clicking btnCaptureWidgetCaptureGps and then saving. So the test keeps its meaning. It checks that a delivered fix lets the required GPS step be captured and saved. LocationTest's own test should also keep passing through the helper.